The shared model types were reworked, and this typesetting image upload use case no longer compiles against them. The premium image request now takes different constructor arguments, including an explicit object id, and a layout's cover check is read differently. Bring this use case in line with the current models so the app builds again. Uploads must keep the same saved index, scaling and cover handling.

Today the use case builds a PremiumImageRequest from the current ParseUser as `user`, the order id, `offset + index` and the rendered `bitmap`, then hands it to `imageClient.blockingSave`. It calls `isCover()` on the layout in two places: once to pick between the cover heights and body widths when computing the scale, and once when passing the flag to `imageCreator.createTypesettingImage`. The reworked request now names the user `owner` and the image `imageFile`, and it requires an `objectId`. The cover check is now a property, `isCover`, and no longer a method.

Each upload here creates a new image record, so I pass `objectId = null`. That probably lets the save create a fresh record rather than look for an existing one, though how `blockingSave` handles a null id still needs a look. I could add compatibility aliases on the models, but that would leave two APIs to maintain, so I adapt the callers instead. `PreviewImageCreator` and the converters need the same kind of update. Nothing else changes: the index is still offset plus layout index, SIZE_185 still scales by 1f, and NoImage slots still throw. A test should check the built request: a null objectId, the current user as owner, the shifted index, and the cover-versus-body ratio used for the scale.